The base activity no longer fits the rest of the app. It still takes resources from the old `com.ahzy.base` package and inflates its view binding through a helper in `device` that the app no longer uses. Its API also differs from the base fragment: screens here expect to read `binding` as a property and to override `initView(savedInstanceState)`. The top bar's back button is wired through a call whose purpose is unclear from its name. The base activity should build against this app's resources and helpers, match the fragment's API, and keep its current behaviour.

Today `BaseActivity` imports `R` from `com.ahzy.base` and inflates its binding with `ViewBindings.inflateBinding` from `device`. It keeps `mViewBinding` private behind a `getBinding()` function and exposes `getTag()`. In `onCreate` it reads the `finish_without_anim` extra, calls `setupContentView()`, then `initBackCallback()`, then the abstract `initViews`. `initTopBar` attaches the click handler to whatever `topBar!!.g()` returns, and it is unclear what that is meant to be.

The app's own resources live under `com.bririvik.ztht.R`, and the binding helpers now sit in `app.util2`. The base fragment is moving the same way, to `inflateViewBindingWithContainer`, a protected `mViewBinding` with a `binding` property, and `addLeftBackImageButton()` on the top bar. So I point the activity at `inflateViewBinding<VB>(this, layoutInflater)` and the app's `R`, and make the back button explicit with `addLeftBackImageButton()`.

I replace `getBinding()` with `val binding: VB get() = mViewBinding` and do not keep both. In Kotlin the property's getter compiles to `getBinding()`, which would clash with the function. Java callers keep the same accessor name; Kotlin callers move to `binding`. I make `mViewBinding` protected, as in the fragment. `getTag()` becomes a `logTag` property. The fragment's version is still a function, `logTag()`, which I note but leave alone here. Renaming the abstract `initViews` to `initView` is a breaking change for every subclass. All activity subclasses need their override renamed and any `getBinding()` or `getTag()` calls updated, and I still need to find every caller across the project. The comment about needing the binding before `initView` stays accurate, because the order of `setupContentView()` then `initView` does not change.

A test should check three things. First, `binding` is already set when `initView` runs, so no lateinit error occurs. Second, tapping the top bar's left back button reaches `onTopBarClick`. Third, an activity started with `finish_without_anim` set to true still finishes without animation.